The SimTV package selection dialog does nothing useful. It shows its layout, but the package spinner is never filled, picking a package has no effect, and neither yes nor no does anything, not even closing the dialog. A SimTV customer can't get from the package list to paying. It should list the customer's packages the same way the WorldLink package dialog does. Yes should go on to confirm the chosen package, by SMS when the app is in SMS mode. No should just close it.

Today the dialog is a bare DialogFragment. It inflates package_dialog, binds pay_with, landlineno_id, amount_id, message, the spinner and the button rows, and then leaves spinnerItemSelected and btnClick empty. Nothing is written into the views and no click does anything, so the dialog is a dead end. SimtvDialog, the confirmation that should follow, is getting filled in too: it now shows pay-with, the customer and payment.amount from the payment, and answers its next and cancel buttons.

The WorldLink package dialog already does the job this one needs: it fills a spinner with a customer's packages and tracks the one picked. I'd rather extend WorldLinkDialog than copy that spinner code here, and override only btnClick. That relies on WorldLinkDialog having an overridable btnClick(View) and on it probably putting the chosen package's price into payment.amount. I still need to check both, and also check that ButterKnife's @OnClick on the subclass doesn't double-fire with the parent's.

The new btnClick always dismisses first. On yes in SMS mode (payment.sms), it constructs SimvDialog with the activity and the payment and shows it. On any other yes, it shows a new SimtvDialog for the payment. No only dismisses.

A test should cover these cases:
- yes with sms set opens the SMS confirmation;
- yes without it opens SimtvDialog carrying the chosen package's amount;
- no opens nothing;
- the dialog is gone in every case.